The rocket level list adapter no longer builds. It still uses the old binding fields `ivLock`, `tvPercent` and `ivRight`, but the item layout's binding now exposes those views as `lockIcon`, `percentText` and `rightImage`. The adapter needs to build against the current binding. Each level item must look and behave exactly as it does today, including the lock and unlock icons, the percent label and the right arrow.

In the bind step the adapter picks one of three states. An item with `openStatus == 1` shows the unlock drawable and hides the percent label. An item with `percent > 0` hides the icon and shows the label as the number followed by "%". Any other item shows the lock drawable and hides the label. The right arrow is visible only when `position < count - 1`, so the last item has none. The click listener passes the item and `bindingAdapterPosition` to the listener. The build fails because the binding fields were renamed to `lockIcon`, `percentText` and `rightImage`, most likely from new view ids in the item layout. Other screens are getting the same kind of binding rename, such as `bigWin` and `applyButton`. Changing the layout ids back would go against that cleanup, so I update the references in the adapter instead.

I keep the logic exactly as it is. The `when` order matters: an opened level keeps the unlock icon even if its percent is above zero, and a percent of zero or less falls through to the lock icon. The arrow condition and the click handling also stay the same. I still need to search for any other references to the old field names on this item binding. A test should bind one item for each of the three states and check the icon's visibility and drawable and the label's visibility and text. It should also check that the arrow is hidden only on the last position.